The binding classes in app.databinding inflate their layouts by raw integer IDs such as 2131559118. These numbers are unreadable, they say nothing about which layout is meant, and they silently point at the wrong resource once IDs are reassigned. Each binding should refer to its layout by name.

Right now EmojiItemBinding3.inflate passes the hard-coded 2131559118 to ViewDataBinding.inflateInternal, with root, false and the default component. Anyone reading it cannot tell which layout that is. Resource IDs are also generated, so a literal can drift away from the layout it was meant for once resources are added or removed. The fix is to reference R.layout.item_reaction_tab and import io.swit.R. The other arguments stay as they are, including attachToRoot false, so the view is still left detached for the caller to add.

I could leave the literal and add a comment naming the layout, but that still breaks when IDs are renumbered. The symbolic reference is resolved at build time, so it stays correct. The same swap applies across the sibling bindings, for example BrowseProjectBinding, SwitchFormBinding and ButtonListBinding. Probably more bindings need it too and still need a check. A test should inflate each binding and confirm its root view is the expected layout.